NotifyKitchenFragment never gets its dependencies injected. In HiltNotifyFragment's inject paths, the cast fragment is not handed to the injector, so the fragment's injected fields probably stay unset at runtime. Each inject path should inject the actual fragment instance so that its dependencies are available.

In two places in HiltNotifyFragment, the code sets `injected` to true, casts `generatedComponent()` to NotifyKitchenFragmentInjector, and casts `this` to NotifyKitchenFragment in a local `fragment`. It then calls `injectNotifyKitchenFragment()` with no argument. The local `fragment` is never used. Without a target instance, the members injector probably cannot populate the fragment's fields. The fix is to pass `fragment` into `injectNotifyKitchenFragment` in both paths. That is the form a members-injection method on a Hilt injector interface normally takes, and it makes the existing cast meaningful.

The injector interface declares this method, so its signature must take a NotifyKitchenFragment parameter. That probably belongs with the other files in this change and needs checking so the code compiles. The guard that sets `injected` before calling still prevents double injection. A test should attach the fragment and assert that its injected fields are non-null after each inject path runs.